After a device reboot, the pending update reminders are not restored correctly. The boot receiver always rebuilds them as optional reminders, even when a mandatory update was pending. It starts counting from index 0 instead of from the first reminder that had not yet fired. It also reads its end day from a config location that no longer matches the one used for first scheduling. A reboot should bring back exactly the reminders that were still due, of the right type and bounded the same way as the original schedule.

Today the boot receiver reads a stored index `reminder_notification_id` and checks the OPTIONAL_NOTIFICATION and MANDATORY_NOTIFICATION flags in preferences. It finds the end position in `ReminderUtil.fibonacciDays` from `RemoteConfigHolder.config.notification.reminder.optionalEndDay` or `mandatoryEndDay`. It computes the count `end - id` through an `Arrays.copyOfRange` and schedules indexes 0 up to that count. Every one of them is built with the literal "OPTIONAL_NOTIFICATION". So with id 2 and end 5 it reschedules indexes 0, 1, 2 rather than 2, 3, 4. A mandatory user gets optional reminders. The end day also probably no longer agrees with the max period that the initial scheduling in ReminderUtil stops at.

I'll take the bounds from `config.checkVersion.android.optionalMaxPeriod` and `mustMaxPeriod`. That ties the reboot path to the same remote limit as the initial schedule. I'll track a `type` that starts as `ReminderUtil.OPTIONAL_NOTIFICATION` and switches to `MANDATORY_NOTIFICATION` in the mandatory branch. I'll use the constants rather than string literals so both paths stay in step. The loop runs directly from `id` to `end - 1`, which drops the copyOfRange detour. The existing guard `end != -1 && id != -1 && id < end` stays. It still skips a missing index, an end day absent from the array, and the case where everything has already fired.

Checking the optional flag first means optional wins if both flags are somehow set. Whether that can happen depends on ReminderUtil's flag clearing, which I should still check. I should also confirm that `indexOf` on `Arrays.asList` finds the max period: it only matches if the period values are boxed to the same type as the array's elements. A test should put a mandatory flag with id 2 into preferences and check that indexes 2 through end−1 are scheduled with the mandatory type. It should also check that nothing is scheduled when id ≥ end.